Listing the entries under a node in a Cisco PIX config goes wrong when a token below it holds a slash, such as the interface name Ethernet0/1. Each entry should come back whole, with its tokens joined by spaces, because interface names like this are common.

getNode walks down the parsed tree along a path and then lists what lies below the node it reaches. For each child it recurses with getNode(find, key), passing the child's key as if it were a path. The tokens shown are separated by spaces and interface names contain slashes, so the path handling probably splits a key like Ethernet0/1 into pieces that are not keys in find. The comment beside that call says it never returns null, and that only holds if the key is looked up as it is. So the listing breaks exactly for slashed tokens.

Instead of escaping keys or changing how paths are parsed, I will move the listing into a private childrenOf(HashMap). It recurses on find.get(key) directly, so a key is never parsed again. getNode keeps its path walk and ends by calling childrenOf. A leaf still yields an empty list, and the key then stands alone. A test should parse a config with an interface such as Ethernet0/1 and check that the entries listed under it come back whole.